The add-member screen's WeChat tab needs a test covering the join link. It should check that the page loads, shows the store's recruitment counts, and that tapping the link copies it to the clipboard. The test helper that calls the page's window.Order bridge only reaches no-argument methods, so the copy action, which takes the link as an argument, cannot be driven.

TestApp.bridge takes the web screen's activity, gets the WebView's JavaScript interface registered as "Order", and uses reflection to look up and call a method by name with no parameters. The WeChat recruitment page calls OrderInfo with the join URL as a string, so bridge cannot pass that argument. It would fail to find a matching method. I'll add a varargs of strings. The parameter types become that many String.class entries from Collections.nCopies, and the args array is passed to invoke, cast to Object[] so it spreads instead of arriving as one argument. Existing callers pass no extra args, so they still resolve the zero-parameter method.

This is enough because page scripts only pass strings to the bridge. Other parameter types would need more lookup logic, which nothing needs. The new test should extract the link from the served page, call bridge with "OrderInfo" and that link, and then check for the "复制成功" toast and that the clipboard holds exactly the link.